The app has a root composable that shows screens from a navigation stack, but no Android activity that launches it. Without one, nothing applies the app theme, asks for microphone access (or notification access on Android 13 and later), or runs update checks and installs. We need a single entry activity that hosts the root composable inside the theme. It should ask for permissions when the UI calls for them and continue afterward. On builds that include the updater, it should check for updates and offer them, and release update resources when the activity is destroyed.

Right now this file holds `RenteZoApp`, which picks a screen from the navigation stack and receives everything platform-related from outside: a permission request callback, the latest available update, the download progress, and callbacks to install an update or force a check. `NeedMicrophone` shows a full-width button whose minimum height comes from `minTouch`. The Fitting branch passes `onAudiometry` to push `Screen.Audiometry`. Nothing supplies those callbacks and values yet, so the composable tree has no host.

I'll add one `ComponentActivity` in this file, next to the composable it hosts. The update offer and progress live in `mutableStateOf` properties on the activity, so Compose recomposes when the controller reports a new offer or stage. The permission launcher has to be registered with `registerForActivityResult` as a property initializer. Registering it lazily inside the request would be too late in the lifecycle. The pending continuation goes in `afterPermissions`. I invoke it from the result callback and then clear it, so it runs at most once per request. `requestPermissions` always asks for `RECORD_AUDIO` and adds `POST_NOTIFICATIONS` only when `SDK_INT >= 33`, because older releases have no runtime permission for that. I pass `::requestPermissions` straight into `RenteZoApp`. The continuation runs whether or not access was granted. I expect `RenteZoApp` to re-check the microphone permission itself after returning, since it already tracks that permission.

The update controller is created only when `BuildConfig.HAS_UPDATER` is set, so builds without the updater keep a null controller. In those builds, `onInstallUpdate` and `onCheckUpdates` become no-ops through the safe calls. When the controller exists, I attach it and call `checkAndOffer()` once in `onCreate`. The About screen's manual check calls `checkAndOffer(force = true)`. I keep the controller in a field so `onDestroy` can call `release()` before `super.onDestroy()`. One consequence to note is that a configuration change recreates the activity and repeats the automatic check. I still need to look over the controller's constructor and its attach, start and release methods to confirm their signatures match how I call them.

Several names also line up with renames elsewhere. The touch-target constant is now `MinTouch`, so the `NeedMicrophone` button changes to that name, and the About screen makes the same switch. `FittingScreen` now takes `onOpenTest` instead of `onAudiometry`, and the navigation to `Screen.Audiometry` stays the same. Some helpers in the ui package are being widened from private to internal, probably so `HomeScreen` and related screens can share them. The home, onboarding and audiometry screens are still skeletons, so only their signatures matter here.

A test should pin down that the permission request includes notifications only on API 33 and above. It should check that the continuation runs exactly once and is cleared after the result. It should confirm that without the updater flag the install and check callbacks do nothing and nothing is released on destroy. With the updater flag, it should confirm that a forced check reaches the controller with `force = true`, and that offers and progress flow into the composable's parameters.